The triggers list does not reliably show the updated list after a trigger is fetched or toggled. Contact photos that are looked up for friends also fail to appear until the list is redrawn for some other reason. Both should show up at once, so the list matches the real data.

In the load callback, ids 4 and 5 (fetch and toggle) run on the activity's loader manager. When they finish, they restart 24 to re-read the list, but that restart uses the fragment's own getLoaderManager(). The existing comment even notes the mismatch. I think mixing the two managers for one request chain is the likely cause. The 24 result probably never reaches this callback reliably, or it gets tied to the wrong lifecycle. The obvious alternative is to move 4 and 5 onto the fragment's manager, but that would change more call sites. So I'll restart 24 on getActivity().getSupportLoaderManager() and update the comment to say that 24, like 4 and 5, runs there. HistoryFragment restarts 25 after 19 with the same pattern and needs the same fix.

Separately, after the loop fills in a missing photoPath for each friendWithTriggers from ContactsProvider, nothing tells the adapter that its data changed. The rows keep their old images until something else redraws them. I'll call adapter.notifyDataSetChanged() after that loop. FriendsFragment has the same gap in its loop that sets photoPath on permissions. A test should check two things: toggling a trigger leads to a fresh read through 24 whose result reaches this callback, and photos appear without scrolling.